The start-up test skips straight to the main menu through a shortcut and only checks where it ends up. It never shows that start-up actually goes from the logo and loading screens through the sound prompt, then "press any key", to the main menu. It also never checks that the cover music starts along the way. The test should exercise and assert each of these steps.

Right now the test calls GameHarness.toMainMenu(true), then asserts that GameController.currentId is 2 and GameScreen.audioMode is 30. Because of the shortcut, the sound prompt, the press-any-key screen and the music choice are never checked as separate steps. A regression in any of them could still end on the main menu and pass. The new in-game, main-menu and game-centre tests build on toMainMenu, so this test is the place to check that path step by step.

I'll static-import the harness helpers and drive it by hand. I start the game and wait for state 4 (the sound prompt), with 600 as the waitFor limit. Then I tap SOFT_LEFT to choose sound on and wait for state 0. While still on that screen I assert that currentMusic is "cover", read through the field helper. Next I tap key 53 and wait for state 2, the main menu. Finally I keep the audioMode of 30 check, which pins down that SOFT_LEFT turns sound on.